In the home pick screen, the view interface's accessor names do not say what the views are. Methods called things like header find bar, header pick text and tab container actually return the floating buttons, the position counter texts and the back-to-top button. That makes the presenter hard to read and easy to misuse. The names should describe what each view really is, and behaviour must not change.

Right now the presenter's scroll listener passes view.getHeaderPickBar() and view.getHeaderTabContainer() to ExposureReporter.showFloatButtons. updateVisiblePosition returns early when getHeaderFindLayout() is null. Otherwise it hands getHeaderFindLayout, getHeaderFindText, getHeaderPickText and getHeaderTabContainer to updateFloatButtonNum. From the argument positions, these are probably the float button base, the current and total number texts, and the to-top button. The names are misleading, and the same holds for other accessors on HomePickView, such as the index tab getters and isTopShown.

I'm renaming the interface methods to describe their role, for example getFloatBtnRelative, getNumCurrentText, getNumTotalText, getFloatBtnToTop and getFloatBtnNumBase. The presenter just follows the rename. This is safer than leaving the names and adding comments, because callers read the names. The argument order and the null guard stay the same, so behaviour doesn't change. Every implementer of HomePickView, including HomePickNewFragment, has to be updated, and other callers still need a look. The code should compile, and the float buttons should show and hide and count the same as before.